When a cluster id is all we are given, SystemRootObOperatorFactory always connects to it in DIRECT mode. The connection mode used for these calls should come from the SDK configuration instead, so deployments where direct connections are not the right choice can pick another mode.

Right now createObOperator(Long clusterId) forwards to the two-argument overload with ConnectionMode.DIRECT hard-coded. Every caller that passes only a cluster id therefore gets a direct connection, and there is no way to change that without editing code. The overload that takes an explicit ConnectionMode already exists. So the fix is only about which default the single-argument form uses. I'll inject ObSdkConfig as another final field next to tenantRepository and call obSdkConfig.getConnectionMode() in place of the constant. Callers that pass a mode explicitly stay as they are.

I need to check that ObSdkConfig is a bean the factory can receive through its constructor. I also need to know what getConnectionMode() returns when nothing is set. If the default isn't DIRECT, current behaviour changes quietly, and a null would reach the two-argument overload. Any tests that build this factory by hand now need to supply the config. A test should confirm that the configured mode reaches the two-argument path, and that an explicit mode still takes precedence.